When the connections refresh on the main screen fails, for example because the user cannot be loaded or fetching connections errors out, the locally stored connections are wiped. A failed refresh should keep the existing connections and record the error instead of crashing or losing data.

Right now the chain loads the user, fetches that user's connections, and then maps any error to an empty `ImmutableList`. The next step always clears the connections data and saves whatever list it gets. So a network or user-load failure clears the cache and saves nothing, which erases the user's connections. The bare `subscribe()` has no error consumer either, so any error that reaches it probably goes to RxJava's global handler and may crash the app. Putting a guard inside `flatMapCompletable` to skip an empty list would be wrong, because a real empty result from the server should still clear the old data.

I'll drop the `onErrorReturn` so an upstream failure skips the clear and save entirely. I'll also give `subscribe` an empty completion callback and an error callback that logs through `Log.e` with `TAG`. The nested clear and save subscriptions still have no error callbacks and need a separate look. A test should check that when `fetchConnections` or `loadUser` fails, `clearConnectionsData` and `saveConnections` are never called and no crash happens. It should also check that a successful empty fetch still clears the data.